FlowComponent still inherits the loans dependency contract, which no longer matches what the loans module expects its host to provide. The flow-level component needs to satisfy the loans module's current contract so that module can be resolved from the flow scope and the project compiles.

FlowComponent is the aggregate interface that many feature modules look up from their host. It lists LoansDependencies from app.loans.di among its supertypes, next to SettingsDependencies, HelpAndSupportParent, PurchaseDependencies and others. The loans module now exposes its host contract as ChangeLanguageDependencies. That name lives in the same package, so the fix is a swap in the import and in the supertype list. Keeping both interfaces, or adding a bridging interface, would only leave a stale contract hanging around.

The implementing class, AppComponent, also has to switch its import, and it probably needs a look to confirm it provides every member that ChangeLanguageDependencies declares. HelpAndSupportParent is losing its internal modifier so FlowComponent can keep extending it across modules. A useful test resolves ChangeLanguageDependencies from the flow component and checks that its members come out non-null.